The unlimited cart is reached through several GlobalContext names: cartDishes, cartDishList, and probably others. The residual-quantity map likewise has more than one name. Screens that should share one cart can end up reading different lists. Every screen should use one agreed name for the cart and one for the residual map.

In ChoosePropAddSubDishActivity, the cart is read from GlobalContext.cartDishes. When a "position" extra is present, the code takes the dish at that index. Later the dish is appended to that same list object. CartDishAdapter reads cartDishList, while ListViewSearchAdapter and DishCartActivity read cartDishes. In limited mode, adapters use limitCartMap or cartDishesMap, and limitQuantityMap or residualQuantityMap. These are two names each for what should be one map. If these fields are separate objects, an add made on one screen won't appear on another. That is why I am settling on cartList, cartDishesMap and dishResidualMap.

This file only needs the field reference changed. The two comments that name the global need the same fix, because one of them states that cartDishes and the global are the same list object, and a stale name there would mislead. The logic stays as it is, including that "position" overrides "main" and that get() must get a valid index. GlobalContext and the other callers have to change together, and I still need to search for leftover uses of the old names. A test should check that adding a dish here makes it visible through GlobalContext.cartList, the list DishCartActivity reads.